The description builder in AlegacaoRecurso compares the alegação theme code against a bare 9999 to spot the "outros" theme, whose free-text name gets appended. This magic number should be replaced by a named, shared value so the meaning is clear and stays consistent across the app.

Right now the description starts with " - " plus the theme name, and when Integer.parseInt of temaAlegacao.getCodigo() equals 9999 it appends " - " plus getNomeOutros(). The only hint about what 9999 means is a comment. Other parts of the app are also moving literals into Constantes, such as the app version header and the forma de acesso codes in Autorizacao. So I'll reference a named constant there for the "outros" code and import Constantes into this class. I'm keeping the integer comparison and the parseInt call rather than switching to a string equality. That keeps the behaviour identical, including a non-numeric or null code still throwing, a code with leading zeros like "09999" still matching, and a different code skipping the suffix.

The constant has to hold the integer 9999. A test should pin down that a 9999 theme gets the nomeOutros suffix and that any other code does not.